The banner carousel has two problems. A banner built in code with only a Context is left empty: it has no pager, no dot row and no caches, so giving it images crashes with a NullPointerException. Separately, every banner registered for state sync stays in a static list for the life of the process, which keeps finished Activities in memory. Banners built in code should work like inflated ones, and sync registration should not keep dead screens alive.

The single-argument ImageCycleView(Context) constructor only calls super(context). It skips the inflation and field setup that the (Context, AttributeSet) constructor does, so mAdvPager, mGroup and the caches stay null, and setImageResources or a pager callback throws NullPointerException. The simplest fix is to chain it to this(context, null), so both paths run the same setup. Copying the setup into it would leave two copies to drift apart. The (Context, AttributeSet) constructor probably copes with a null AttributeSet, but I still need to check that nothing in it reads attrs.

sImageCycleViews is a static ArrayList that addListForStateSync appends to. Nothing removes entries, so each registered view, and through mContext its Activity, is held until the process ends. I'll replace it with a weak set built from Collections.newSetFromMap over a WeakHashMap. A view then drops out once nothing else holds it. Being a set, it also stops the same view from being registered twice. The code that iterates the collection needs a look: it should still work with a Set, and its iteration order is no longer insertion order. A test should build the banner with new ImageCycleView(activity), call setImageResources with two URLs, and check that R.id.viewGroup ends up with two children.